Dealing cards, drawing from the stock and playing a card all create a throwaway `Graphic` object that is thrown away on the very next line, when the variable is pointed at an existing card. This happens once per dealt card and on every touch or computer turn. On Android that is needless garbage, which can cause collector pauses during animation and makes the code look as if a new card is being made. The wanted result: these paths only reference existing card objects and create no empty `Graphic` instances, with dealing and play behaving exactly as today.

The dealing routine and several event and turn handlers in `Panel` follow the same pattern. They declare a `Graphic`, set it to `new Graphic()`, and then on the next statement reassign it to an element of `cardList`, `tableHideCardList`, `GoodCardList` or `_currentGraphic`. The fresh object is never read. It is allocated and becomes garbage straight away. In the deal this repeats for every card given to players 0 and 1, and to players 2 and 3 when they take part. It also happens for the first stock card and on each pass of the stock-pile loop. On a SurfaceView that redraws continuously, these dead allocations only add work for the collector.

The cause is a misunderstanding of Java references. The extra object doesn't "prepare" anything, because assignment only copies a reference. So the fix is to assign straight from the list, or from `_currentGraphic`, at the point of declaration. Where the variable is reused in a loop, I simply drop the `new Graphic()` line. I'm not going to clone cards or add a pool. The code plainly intends to move the same card object between lists (add it to one list, then remove it from `cardList`), and copying would break that identity.

One thing I have to confirm is that the `Graphic` constructor has no side effects, such as loading a bitmap, bumping a counter or registering itself anywhere. If it had any, removing the calls would change behaviour. I still need to look at that class before relying on this being a pure cleanup.

The stock-pile loop needs real care. Today, after a card is moved to `tableHideCardList`, `card` is reset to a blank `Graphic` and only replaced if `cardList.size() > 0`. Once I remove the reset, an empty `cardList` leaves `card` pointing at the last card just placed on the stock, not at an empty object. I need to check how the loop ends and whether `card` is used after the last iteration, for example for width or coordinates. If the loop stops on the size check, the stale reference is never used and nothing changes. If something reads `card` afterwards, the old blank object probably had a null bitmap anyway, so the new reference is at least harmless, but I want to verify that. The `tableHideCard` uses index `size() - 1` as before, so an empty stock behaves the same either way.

In the computer-turn block, `tableShowCard` loses its initializer and is left only declared. Java's definite-assignment rule then requires every path to assign it before it is read. Inside the synchronized block it is set in the `if (GoodCardList.size() > 0)` branch and, presumably, in the `else` branch. I need to confirm that the `else` always assigns it and that no read happens outside those branches. Otherwise the compiler will reject it, which is at least a loud failure rather than a silent one. In the touch handler, `tableShowCard` becomes an alias of `_currentGraphic`, exactly as it effectively was before.

For testing, I would deal a game and check three things. Each player's hand has `numberOfCardsToGiveToEachPlayer` cards. The stock plus the shown card plus the hands add up to the original deck. Every card object in the hands and piles is one that started in `cardList`. I also want to draw from the stock until it is empty and have the computer play, to make sure no null-bitmap or ordering issue appears.